The data blocks dialog currently rebuilds its preview on first open and on every settings change, where only its heights should change. That full rebuild is wasteful and can make the preview flicker. The preview should refresh without being torn down and rebuilt.

Right now the dialog calls dataBlocksView.reloadBlocks() and then updateBlocks() in two places. The first is onViewCreated. The second is the settings-change path, which runs after it has toggled the preview's visibility, including setVisibility(8) when the view is not shown. I take it that reloadBlocks does a full reload of the block set, which is more work than the dialog needs. After a preset or setting change, the preview probably only has to re-measure its rows and then refresh what the blocks show.

So I plan to add a lighter updateHeights() on DataBlocksView and call it in place of reloadBlocks at both sites, keeping updateBlocks right after it. That work lives in the view class, in another file. I still need to check that nothing else relies on reloadBlocks recreating the blocks, for example when the number of blocks changes. If updateHeights leaves the block count stale, the preview would go wrong. A test should flip a preset and confirm the preview's block count and heights match the new settings, including while the preview is hidden.